The data-binding classes for our layouts, including the one whose root is a lone RecyclerView, still refer to the binding library through unclear short names such as d_2, j_2, C, M, z, H, x, D and p. That makes them hard to read and review. It also makes them hard to line up with the documented data-binding API, and every class is out of step with the library's real names. These classes should use the library's standard names for the component type, the included-layouts type and the lifecycle methods. Their behaviour must stay exactly the same.

Today this class takes a d_2 as its binding component. It keeps a null ViewDataBinding.j_2 for includes and builds its slot array with ViewDataBinding.C, using a count of 1 because the RecyclerView at slot 0 is the whole layout. The constructor clears the RecyclerView's tag, then calls M(root) and z(). Here z() sets mDirtyFlags to 0x1 and calls H(), and x() reports true while the flags are non-zero. D() always returns false, and p() takes the flags under the lock. By their behaviour these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment names p(), so it has to follow the rename.

I could leave the short names and add comments, or add readable wrapper methods next to them. Neither fixes the real problem. The overrides must match whatever the base class declares, so a comment would paper over a mismatch, and wrappers would leave two names for each operation. The clean route is to rename consistently across the whole hierarchy. That means ViewDataBinding itself and the intermediate base classes; RecyclerBinding's constructor probably still takes the old component type and needs a look. It also means every sibling binding class: the text-plus-list binding, the single EditText binding, the image input row and whatever else extends these bases. If any override keeps an old name, @Override will fail to compile, which is a useful check that nothing was missed.

Behaviour must not move. The slot count of 1, the 0x1 dirty bit, clearing the tag on the root RecyclerView and the always-false field-change result all stay as they are. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should check that the flag clears once pending bindings are executed, that onFieldChange returns false, and that the root view carries the binding tag.